The details screen for a quality or safety record shows the delete and edit action rows to every user, even when that user has no permission to delete or edit the record. Those rows should only appear when the user actually holds the matching permission, so nobody is offered actions they cannot perform.

Right now the setup code makes llDelete, llEdit and llPlan visible unconditionally. Afterwards dataArrived and dataSafetyArrived decide through ll_parent whether the action bar shows at all, and they hide the plan row for a passed record. Nothing ties the delete and edit rows to the user's rights. The permission results are probably already available as canDelete and canEdit. So the fix is to set each row's starting visibility from its own flag, and to keep llPlan as it is, since its visibility depends on the record's state and not on permission.

I gate the rows here, at their initial state, rather than in the data callbacks. That keeps the callbacks' existing role, which is deciding the bar and the plan row. I still need to check that dataArrived and dataSafetyArrived never set llDelete or llEdit back to visible, because that would undo the gating. There is also an edge case: if both flags are false and the plan row is hidden for a passed record, the bar could show up empty. It is worth checking whether ll_parent handles that case. I'll also update the comment above the calls. A test should pin down that each row is gone without its permission and visible with it, for both quality and safety records.